The reminders list in the hotel info self-protection screen can crash while it builds its rows if a stored reminder has no id, because comparing that id to "pills" throws. Such reminders should be handled like any other non-pills entry, and the screen should keep working.

While building the rows, the loop calls id.equals("pills") twice: once in the else-if that picks the pills label for dataType, and once to decide whether pi.details is filled from rem.getParam7(). If id is null, either call throws a NullPointerException. The first one sits in an else-if rather than inside the try/catch that logs through FileLogger, so it is probably not caught and aborts the list build. A reminder with a missing id is likely possible from whatever writes these records, but I haven't confirmed that.

The fix I want is to turn the comparison around to "pills".equals(id) in both places. That gives false for null and behaves the same for every non-null id, so a null id simply falls through as a non-pills row. I'd rather do this than add a null guard around the block, since it keeps the control flow the same. Any earlier branch in the chain that calls a method on id still needs a look for the same problem. A test should feed a reminder with a null id and check that no exception is thrown and that no pills label or details are set. A second check should confirm that an id of "pills" still gets the label and param7 details.